Two things still misbehave with the item menu and with mines.

First, while the item menu is open, a click in the player's own inventory slots should act like any normal inventory click. The stack moves, and no menu item is given out. Clicks in the menu itself should keep working as they do now: they hand over the item and leave the menu open.

Second, `/stickmansitems clearmines` should forget the mines and fall-through blocks for good. After a server restart, `/stickmansitems minesweep` should still report none. Otherwise an admin who cleared them finds them back.

The menu click handler treats clicks in the menu as requests for the item at that slot. That part works: clicking slots 1 and 7 gives the player the Slayer sword and the Slap Stick, and the menu stays open. The likely flaw is that the handler does not check which inventory was clicked. It probably uses the raw slot index, or cancels every click in the view. A click in the bottom half would then either be blocked or be read as a menu pick. I want the handler to act only when the clicked inventory is the menu's top inventory. Clicks in the bottom half should fall through to normal handling. Checking the clicked inventory is sturdier than comparing raw slot numbers against the menu size, because that comparison breaks if the menu's row count changes.

For the test, I extend the existing j5 case. After reopening the menu, the player clicks raw slots 36 and 45 and then lists the inventory. The assertion is on the final listing: the sword sits at slot 9, and there is no sword at slot 0 or slot 2. That pins down both halves of the fix. The stack really moved, so the click was not cancelled. No extra sword was handed out, so no menu item was given.

For clearmines, the in-memory maps empty at once, since minesweep already prints empty braces right after. The restart case is the part to pin down. Clearing probably does not touch the saved data, so the next start reads the old mines back. Clearing needs to persist the now-empty state in the same way placing a mine is saved. It must not just drop the maps in memory.

To test this, I split the j7j8 run. The first run places the mine and the fall-through block on a shared folder and sweeps. A second run on that folder clears and sweeps. A third run sweeps again and must still see the empty output. This only works because StandIn.run on the same folder behaves like a restart. The related fixes elsewhere, about chaos blocks and blasting caps, get their own tests in the world job suite.